The test helper that fills in the network dialog and presses "Connecter" always blocks until a network game has started and the options window is closed. A test of a failed connection, such as a port already taken, cannot use it. The helper needs a way to fill and submit the dialog without waiting for success.

Right now `connecter` does everything in one go. It opens the options through `Outils.lancer`, ticks the network-game box and fills the three text fields with ip, port and pseudo. It clicks "Connecter", then waits until `Jeu.getInstance().isPartieEnReseau()` is true and `FenetreOptions.getInstance()` is null. When the connection is meant to fail, that wait can never succeed. The test then hangs or times out before it can look at the error dialog.

I'll move the fill-and-click part into its own public method, `remplir`, which returns the `FenetrePartieReseau`. `connecter` will call it and then do the same wait, so existing callers behave as before. I prefer this to a boolean parameter because the call site reads more clearly. The new test will hold a port with a `ServerSocket`. It calls `remplir`, answers an error dialog whose name starts with "Impossible de créer la partie", and checks that no network game is running.